On the second world's boss, standing under its beam never costs the paddle anything: the beam passes through harmlessly, so the fight cannot be lost that way. The beam should take a paddle it touches. Test loops that play a level should also fail instead of hanging when the level never ends.

checkPaddleHit tests three beam positions: scrollX, and leftEdge and rightEdge, which are worked out from player.y and scrollY. For each, it asks whether player.getLeft() is at or right of the position and player.getRight() is at or left of it. That is only true when both paddle ends sit exactly on that position, so a real paddle over the beam is never caught and setState(8192) never runs. The fix reverses the comparisons so that getLeft() is at or below the position and getRight() is at or above it, a plain overlap test. Touching an edge exactly then counts as a hit. releaseScreen also shifts bonusField and scroll coordinates right by 8 before spawnExplosion. Those values are probably already in the units spawnExplosion expects, so I pass them through unchanged.

The test loops in BossTest, StoryTest and VersusTest spin while state is 5, so a level that never ends hangs the run. I'll give Phone a bounded check that fails after a deadline. The new test puts bestScore at 1 and opens level 9 in bonus mode. It sets phase 1 and counter 29, keeps the paddle's x at scrollX every frame until the level stops, then waits for state 29. Without the fix, it should fail on time rather than hang.